The new AEAT certification tests for expense photos sit in another package, and they need to attach documents and read the resulting attachment list. The picking and listing helpers in the attachment uploader test can't be reached from there. They should be reusable so the new tests don't duplicate that flow.

Right now `pick` and `attachments` in AttachmentUploaderTest are package-private static helpers. `pick` opens the file picker through `attach`, checks that it is CustomFilePickerActivity, writes the named file into the app's external files dir, and lets the upload run. `attachments` finds the fragment tagged FRAGMENT_TAG_VIRTUAL_DISK_ATTACH and reads the file names from its `listado` RecyclerView. The new AeatCertificationTest lives in com.jalnonix.core.ui.activities and imports AttachmentUploaderTest from com.jalnonix.core.util. It can't call package-private members across packages.

The smallest fix is to make these two methods public and leave their bodies unchanged. Copying the picker flow into the new test would duplicate fragile Robolectric plumbing. Moving the helpers into a shared utility class is probably nicer later, but it touches more than this needs. `attach` can stay package-private because only `pick` uses it internally. The class itself probably needs to be public too, which is worth checking. No behaviour changes, so the existing uploader tests should still pass as they are.